Many methods in the tower-defense screen class still use parameter and local names such as i, j, k, l1, ai and ai1. To learn what they hold, a reader has to trace each call site. This matters most where the comments lean on those names, for example "ys decreases while j is positive" or "k is always 0 here". One local, sheetFrame, actually holds a pixel height rather than a frame. Please give these parameters and locals names that say what they mean, and keep the comments in step with them. Gameplay, scoring and drawing must stay exactly as they are.

The class works, but many of its methods are hard to read. setTroopState(int i, int j) sets states[i] = j and then branches on j == 1 or j == 2, so I have to recall that i is a troop slot and j is the new state. addUnit takes five bare ints, and only the field they are stored into (laneX, laneY, types, sides, spawnDelays) tells me what each one is. In pickWaves(int ai[], int i, int j, int k), three different ints decide how many waves to pick and which waves go first and last, and nothing in the signature says so. The comments already explain intent well, but several quote the meaningless local names, so the prose is only as clear as the names it points to.

The worst case is tryCatch. A local called sheetFrame is set to 25 or 22 and then subtracted from laneY[selected] to rest the caught troop on the soldier. The comment says it is a height above the soldier, not a sprite frame, so the name misleads. I will call it restHeight. Beside it, k is passed to moveGauges as the width change, and the comment notes that it is always 0. Calling it widthDelta and naming the moveGauges parameters widthDelta and aimDelta makes that comment read correctly.

I will only rename parameters and locals. Fields, method names and signatures keep their types, so no caller elsewhere in the project needs to change. I will not restructure anything the names expose. sortByKey keeps its pass counter, even though it only mirrors end. pickWaves keeps its redraw loop, which depends on each row index appearing once. Those are separate concerns, and mixing them in here would make a pure rename harder to check. For each method I will pick names from what the values are used for: halfWidth, left and y in drawGauges; distances and slots in aimAtNearest; rise in the launch arc; miss in aimTroop; fromLeft, speed and slot in spawnTroop; overshoot in the view-scroll clamp; rows, rowCount and row in loadLevel; row and col in drawMap.

I have to watch for shadowing and reuse. In loadLevel the parameter becomes levelNum because the method assigns a member called level, and a parameter with that name would break that assignment. I also reuse i as the general loop counter there, so it must not collide with anything else in the method. drawMap's parameter would read best as level, but that would shadow the same member inside drawMap. Every use in that method is meant to be the parameter, so it is harmless today, but I need to confirm there is no other reference to the member in that body. In setLevel the parameter is clamped to 20 before it is stored, and that clamp has to move to the new name. In pickWaves, count is clamped to the available length before it sizes picked and serves as the loop bound, so every old i has to become count in the same places.

Comments that quote old names have to change with them. That covers "slots[0] would be 0", "ys decreases while rise is positive", "widthDelta is always 0", "Duplicate values in waves" and "fromLeft true enters from the left". I will leave the Chinese note above pickWaves alone because it names no variables.

Since behaviour must not change, the main check is that the class compiles and nothing downstream breaks. Beyond that, a useful test fixes the random source and compares results from before and after. It should cover the waveList that loadLevel picks for several levels, including ones above 20; a sortByKey run on a known array with its paired values; and the clamped gaugeWidth and aimPos after moveGauges is called with values beyond 100 and below 5.